The loadAd overloads on AdManager name their AdSlotConfig parameter "filterPlatform". That name describes something the parameter is not. It is the slot configuration for the ad being loaded, and the misleading name shows up in IDE hints and generated docs for everyone who calls these methods. The parameter should be named for what it actually holds, consistently across every loadAd overload that takes an AdSlotConfig. The methods' behaviour and signatures as seen by callers must stay exactly the same.

Five loadAd overloads take an AdSlotConfig, one each for RewardVideoListenerAdapter, InterstitialListenerAdapter, NativeAdListener, BannerAdListener and SplashHookBase. They all call the parameter "filterPlatform". Each one returns early when initialized is false and otherwise passes the value straight to the matching impl method: loadRewardVideoAd, loadFullScreenVideoAd, loadNativeAd, loadBannerAd or loadDrawVideoAd. None of them filters anything by platform. The value is the slot's configuration, so the name misleads anyone reading the signature.

I'll rename the parameter to "config" in all five overloads and update the impl call in each body to match. Java parameter names are not part of the method signature, so overload resolution and the binary interface stay the same. The class comment's warning about needing to cast a null listener still applies unchanged. The Activity-based loadAd(Activity, SplashListener) overload has no AdSlotConfig, so it stays as is. Renaming the type or changing what the impl methods receive would be a larger change than this naming problem calls for.

The impl methods may have parameters with the same misleading name, and javadoc elsewhere may refer to "filterPlatform". Both probably deserve a look, but this change is limited to AdManager. No behaviour changes, so the existing tests should keep passing as they are. If a test is wanted, it should check that each overload still forwards the same AdSlotConfig instance to the right impl method, and does nothing when initialized is false.